The backup export test only checks the exported file's contents. It never checks what the user is told once the export finishes. It should confirm that the completion message appears with the expected counts, so a wrong or missing confirmation is caught.

Today the export path in BackupFragmentTest clicks btn_export, picks the target uri and then reads the file back to look for the "startDate" entry. The dialog the user sees afterwards is never inspected, so a wrong count or format would go unnoticed. I plan to read the latest dialog through ShadowDialog.getLatestDialog(), take its android.R.id.message TextView and compare it with activity.getString(R.string.backup_export_done, 1, 1). Building the expected text from the resource, rather than hard-coding a sentence, keeps the test independent of wording and locale. The check belongs right after pick(), before the file check, because that is when the dialog is newest. This needs an import of TextView.

The counts only come out right if the app's stored data really persisted. Saving probably goes through Os.rename, which under the host does nothing. Until now only AppearanceTest shadowed it, so I am moving that shadow into a shared RenamingOs class registered in robolectric.properties. It then applies to this test too, and AppearanceTest can check that the theme background survives a relaunch. Whether 1, 1 matches the seeded data still needs a look.